In the apply-list adapter's bind method, the TextView holding the applicant's nickname is named as if it were the avatar image view. That makes the bind code confusing to read. Rename the local so it matches the view ID it holds. Behaviour must not change.

In convert, the avatar is fetched into hiv_avatar, and the nickname TextView is fetched into a local also prefixed hiv_, called hiv_name. That view is really looked up by com.base.social.R.id.tv_name, and the subtitle and button locals next to it all follow the tv_ convention. The hiv_ prefix on a plain TextView suggests it is another TmdImageView. Someone skimming the bind logic could mix it up with hiv_avatar.

The fix is a pure rename to tv_name, updating its single use in the setText call that shows StringHelper.safeText(item.nick). The rename touches no view ID or layout. It does not alter the view lookup or the avatar, subtitle and button handling either. Because the variable is local to convert, nothing outside this method needs to change. No new test is needed beyond confirming that the nickname still binds as before.